The replan checker decides whether to force a refresh, and how far away the next instruction is, by looking up the active route through a UI helper on the navigation snapshot. It should instead use the route from the active-route snapshot it is already evaluating, so both decisions describe the same route and the checker stops depending on UI code.

In `ReplanChecker`, the BackToRoute branch already compares `lastSuccessRouteId` against `activeRouteSnapshot.routePlan?.route?.id`. It then asks `UiHelpers.activeRoute(navigationSnapshot)` whether `computationSource` is a `CompletedStop`. Later, `distanceToInstruction` walks the legs of that same helper result while `currentOffset` comes from `activeRouteSnapshot.routeProgress.distanceAlongRoute`. So the offset and the instruction distance come from two different places. If the helper ever returns a different route than the snapshot holds, the refresh decision and the distance math no longer agree. Reading `activeRouteSnapshot.routePlan.route` in both places keeps everything tied to one snapshot. It also lets me drop the `Yb.UiHelpers` import, so this domain check no longer reaches into UI code.

The id comparison uses safe calls on `routePlan` and `route`, but the new accesses do not. I still need to check whether those are really nullable at this point, or whether the safe calls are just redundant. A test should pin down two things. A BackToRoute replan on the same route id forces a refresh only when the snapshot's route source is not a `CompletedStop`. The instruction distance uses the last leg with instructions from the snapshot's route.